Two gateway query parameter objects that differ only in their category parent IDs currently count as equal. This lets a query meant for one category branch be treated as a duplicate of another, for example when matching or caching queries. Parent IDs should take part in equality just like the other category fields do. The code comments should also say correctly which fields are left out.

Right now the equals logic in GatewayQueryParams checks offset, limit, the flags and a long run of category collections (categoryIds, categoryNames, categoryTypes, categoryPids, categoryDevs and others) through CommonUtil.isObjEquals. Its comment says openly that categoryParentIds, devPids and categoryQueryPid are skipped. Because of that, two queries scoped to different parent categories compare as equal. Parent IDs narrow the result set just as much as categoryIds do, so leaving them out looks like an oversight, not a deliberate choice. The other two skipped fields still seem meant to be left out, so I'll add only this one. I'll place it next to categoryNames with the same CommonUtil.isObjEquals call the other collection fields use, which probably already handles null on either side.

The comment above generateHashCode lists parentIds among the fields that are not hashed. I'm only rewording that comment, not the hashing code, so I need to confirm that categoryParentIds is really mixed in further down. If it isn't, the equals/hashCode contract would still hold, but the comment would be wrong again. A test should build two instances that are identical except for categoryParentIds and assert they are not equal. It should also check that two instances with equal parent IDs, including both null, are equal and give the same hash code.